The adapter method that presses the reserve button is misspelled "clickReverse", and comments repeat the misspelling. That misleads anyone reading or searching the code about reserving. It should be spelled "reserve" consistently, in the adapter and at its call site in the booking fragment, with no change in behavior.

The adapter's clickReverse just calls performClick on btnReserve, which holds the reserve button of the most recently bound row. Nothing is reversed, so the name is a typo for "reserve". In the fragment, showSetCredit's second dialog button (the "understand" one) calls bookingInfoAdapter.clickReverse() and then dismisses the dialog, and the comment above showSetCredit repeats the misspelling. I rename the method to clickReserve rather than adding a correctly named alias next to the old one, because an alias would leave two names for one action.

The rename has to land in the adapter and in every caller at once, or the build breaks. This fragment call is one caller, and I still need to search the project for any others. The comments on btnReserve and clickReserve change in the same pass. Behavior stays the same, including the existing risk that btnReserve is null before any row is bound. That makes a successful compile the real check, and there is no new logic to pin down in a test.